When SMS control is switched off in the SMS settings screen, the app still checks for SMS permissions and may send the user to the permission request. This makes no sense and can get in the way of turning the feature off. Turning it off should just turn it off, with nothing asked. Permissions should be requested only when the feature is switched on.

Today the change listener on sms_control_enable runs the permission check on every toggle on Android M and later. If RECEIVE_SMS, SEND_SMS or READ_SMS is missing, it goes into the permission flow even when newValue is false. So a user who denied permissions, or revoked them later, cannot simply switch the feature off without facing a permission request. The fix is to guard the existing check with the new value, so the permission branch runs only when the switch is going on. I keep the rest of the listener as it is rather than moving the check elsewhere. Switching off should then fall through to the normal save, and the class comment should say permissions are asked when the feature is switched on.

Alongside this, smsSendMessage in SmsHelper is being relaxed to require only SEND_SMS, the same permission sendMessage checks. A test should start with pref_enable_sms true, click the preference, and confirm it is now false and no activity was started. The same test should confirm that sending works with only SEND_SMS granted.